On the account language selection screen, choosing a different language and pressing the primary button does not change the app's language. Nothing the user picks reaches the view model, so the save always stores whatever locale was already active. The save step also goes through a helper whose name and location (a `com.bumptech.glide` import) make it unclear what it does. The user's pick should be held while they stay on the screen, applied through the locale manager only when they confirm, and the screen should then close as it does today.

Right now the view model fills its UI state in two steps. It starts with empty text and `UsLocale()`. Then it copies in the title, description and button text from `accountLanguageSelectionLocale`, sets both the initial and the selected locale to `appLocaleManager.getCurrentAppLocale()`, and offers `UsLocale()` and `SpanishLocale()` as choices. `savePreference` launches in `viewModelScope`, passes `uiState.value.selectedLocale` together with `appLocaleManager` to `e_2.q0`, and then emits `NavigationAction.Back`. No public entry point ever changes `selectedLocale`. So whatever the screen shows as selected, the saved value is always the locale that was current when the screen opened. That is the bug.

I will add a small public function that takes an `AppLocale` and updates the state with `copy(selectedLocale = locale)`. It writes only to the in-memory state, and `savePreference` stays the one place that persists the choice. That matches the existing comment that the initial locale stays until the user picks another one. For the save itself I will call `appLocaleManager.switchLocale` directly instead of the unclear `e_2.q0` helper. That drops the `com.bumptech.glide.e_2` import, which is out of place in this view model. I still need to confirm that `switchLocale` on the manager does what the helper did.

The ordering in `savePreference` stays the same. Back is emitted only after the locale call returns, so if that call throws, the screen stays open. Because `navigationEffect` has no replay or buffer, a Back emitted while nothing is collecting is lost. I am not changing that here. The state fields are also being renamed (`title`, `description`, `primaryButtonText`, `availableLocales`, `initialLocale`), which probably follows a rename in `AccountLanguageSelectionUiState`. Every screen that reads these fields has to be updated, and the composable needs to call the new selection function when a language row is tapped.

A test should check these things:
- After the user selects `SpanishLocale`, the state shows it as selected while `initialLocale` still holds the current locale.
- `savePreference` passes the selected locale, not the initial one, to the manager's switch call.
- Back is emitted only after that call.
- If the switch throws, no Back is emitted.